The device settings screen does not compile. It refers to the nested setting-type enum through a `$`-joined name, `Constants$DeviceSettingType`, which Java source cannot resolve as a nested type. It also imports `ActivityNavigator` from a package that no longer matches where the rest of the module gets that class. Other screens in the project need the same fix. The settings activity should build again and keep its routing exactly as it is: a settings-type extra sends the user to sharing, cloud storage, cloud upgrade, SD card status or alarm subscription, and any other value opens the full settings screen.

Today `SettingActivity` reads the `DEVICE_SETTING_TYPE_PARAM` int from the extras, with a default of -1. It compares that value against the ordinals of the setting-type enum and picks a destination. `DEV_SHARE` goes to the app provider's share screen. `DEV_CLOUD_STORAGE` goes to cloud storage with the `channel_id` extra. `DEV_CLOUD_UPGRADE` opens `CloudUpgradeActivity` and `DEV_SDCARD` opens `StoreStatusActivity`. `DEV_ALARM_SUBSCRIBE` branches on whether the device has more than one channel. Each of these comparisons names the enum as `Constants$DeviceSettingType`, and the file imports it that way. A `$` is a legal identifier character, so the compiler treats that import as a request for a top-level class with that literal name. No such class exists, because the enum is nested inside `Constants`. The import fails, and every reference in the method fails with it.

The fix that fits is to import the outer `Constants` class and qualify each use as `Constants.DeviceSettingType.X`. I could import the nested enum directly and use the bare `DeviceSettingType`. But the other callers I am touching, `BaseDeviceDetailFragment` and `DeviceGroupContentFragment`, spell it `Constants.DeviceSettingType`, and keeping the same form everywhere makes future searches and edits simpler. I'm not changing the ordinal-based comparison. Switching on the enum directly would be cleaner, but the value arrives as a plain int in a Bundle from other senders. Changing that contract belongs in a separate change.

The `ActivityNavigator` import has a related problem. This file pulls it from `olddevicemodule.share.util`, while other files in the module import it from `share.helper` or `share.util`. All of these are being moved to `share.utils`, where the class now lives. I'll point this activity at `share.utils` as well. The class there is currently empty, so I still need to check what `SettingActivity` actually calls on it. If it uses methods that only existed on the old class, the class needs those members before this compiles.

Behaviour should not change. The enum constants and their ordinals are untouched, so each branch still matches the same incoming values. The -1 default still matches no ordinal and falls through to the full settings screen. A test should build the activity with each `DeviceSettingType` ordinal in the extras and check the intent or provider call it produces. It should also cover a missing extra, which must land on the full settings screen. For the alarm branch, it should use devices with one channel and with several channels to confirm the multi-channel split still holds.